The tooltip drawing code is cluttered with explicit `(double)` casts on every coordinate and texture value passed to the tessellator's vertex call. The gradient fill, the textured quad and the `addUvQuad` helper all read noisily, and they are inconsistent: `addUvQuad` already passes its float UVs uncast. I'd like these vertex calls cleaned up so they read plainly and match each other. Rendering must stay exactly the same, with the same vertices, UVs and colours, so this is a readability change only.

Right now each call to `func_78374_a` on the `Tessellator` wraps its x, y and sometimes u, v arguments in `(double)`. In `addUvQuad` the coordinates are `int` parameters and the UVs are `float` parameters. The float UVs are already passed without a cast, so the same call is written two different ways in one method. The gradient section and the textured section cast `x1`, `x2`, `y1`, `y2`, and in the textured case also `uMax` and `vMax`. The literal `0.0D` values are already doubles.

The casts are redundant because Java widens `int` and `float` to `double` implicitly at a method argument when the parameter is `double`. Dropping them produces the same call with the same values. I'm choosing to remove the casts rather than add matching casts to the uncast UVs in `addUvQuad`, because adding more noise to get consistency goes the wrong way. I'm also leaving the literal `0.0D` arguments as they are, including the odd column alignment spaces in the textured quad, so the edit stays minimal.

The one thing that could change behaviour is overload resolution. If the tessellator had another vertex-with-UV overload taking `float` or `int` parameters, removing the casts could make the compiler pick it instead. I still need to confirm that `func_78374_a` has a single signature with double parameters. If it does, every call binds exactly as before. I should also check the declared types of `x1`, `y1`, `uMax` and `vMax` in the two drawing methods. If they are `int` or `float`, the widening is exact in the sense that matters here: int to double is exact, and float to double is exact. So the vertex data is bit-for-bit unchanged. Nothing outside this file needs to change.

For verification, compiling is the main check, along with confirming that no other overload gets selected. A visual check of a tooltip's gradient background and its tiled texture edges, before and after, should show identical output. There is no logic here worth a new unit test. Any existing rendering test or screenshot comparison should simply keep passing.